ErrorParameters.toStringParameters() returns zzpy<String>, a collection type with unclear names and a builder whose methods are named zze and zzh. Callers and related error classes expect a readable, standard immutable list. It should return Guava's ImmutableList<String> with the same contents and order.

Right now toStringParameters() fills a zzpv<String> builder by calling zze, first with the value if there is one and then, if there is one, with the limit's toString(). It finishes with zzh() and returns a zzpy<String>. I can't tell what these types are from their names. The companion classes are moving to Guava at the same time: ErrorPayloadMessage.getMessageParams and AgentVersionError.getLocalizedErrorMessageParameters now use ImmutableList. This method should return the same type so the values can be passed between them without converting.

I'll replace the builder with ImmutableList.Builder, use add() and build(), and leave the logic exactly as it is. The value comes first and the limit second as decimal text. The denial reason is never included, and the result is empty when neither is set. A test should cover four cases: both present giving value then "5" for a limit of 5, only one present, and neither present giving an empty list. Callers that store or compare the result probably need a look to make sure they accept ImmutableList.